When the home-cooking lobby opens, nothing shows that it is loading. Until its page arrives the screen sits mostly empty; only the header title fills in once the response comes. Users can't tell whether the lobby is loading or broken. While the first page loads, the lobby should show a shimmer placeholder over a background in place of its content. When the page arrives, the placeholder should go away and the real content should appear. If the page is already there when the screen is built, for example when the view is recreated, the shimmer should not flash at all.

Right now HCLobbyFragment only looks up the app bar, the list and the header in onViewCreated. It observes lobbyViewModel.currentResponse just to set the header text from headerData.title. There is no loading state. Whatever the list shows before the response is all the user gets, and nothing switches between a "loading" look and a "content" look.

I'll keep references to three more views: the lobby's content container, a background that sits behind the overlay, and a NitroOverlay. NitroOverlay already handles progress and messages. With its data gaining overlayType and shimmerLayoutID, it can inflate a shimmer layout in place of its progress bar whenever showProgress is set and a layout is named. I'll express the two states as NitroOverlayData values: loading with showProgress, and content. A small pair of overlay-kind constants in the companion object keeps the types readable. I won't toggle visibilities inline in the fragment. Instead I'll post a TaggedRunnable with tag 27, the same dispatch style this codebase already uses for deferred work on a view. That keeps the loading and content transitions in one place. Posting both states through the view's queue also keeps their order: a loading post queued before a content post stays before it. I still need to confirm that TaggedRunnable's case 27 exists. It should apply the data to nitroOverlay, flip lobbyContainer and overlayBackground accordingly, and probably set shimmerLayoutID for the loading case. The layout also needs the three new ids.

I'll post the loading state only when currentResponse.value is null. LiveData delivers an existing value to a new observer once its owner becomes active. So when the ViewModel outlives the view, the observer posts the content state, and there is no shimmer flash. Each later response posts content again, which should be harmless if applying the content state is idempotent. A posted runnable could run after the view is torn down, so case 27 should tolerate null views. That needs a look.

Tests should pin down a few things. With no response yet, the overlay shows the shimmer, not a progress bar, and the container is hidden. Once a response arrives, the overlay is gone and the content is visible. With a response already cached, the loading state is never applied. For NitroOverlay itself: a zero shimmerLayoutID falls back to the progress bar, and a new setItem removes any previous shimmer.